The calculator screens build their result text through small helpers with unclear names that sit under unrelated library package names. One helper turns a float into currency text. The other turns a number into two-decimal text. The two-decimal strings are later read back with Double.parseDouble to size the pie chart, so they must always be plain text with a dot as the decimal point, whatever language the phone uses. I want these results produced directly and clearly, with output that does not depend on the device locale. The shown currency text should stay as it is today.

In the car calculator's Calculate listener, both branches build their two-decimal strings the same way. The first branch narrows the monthly SIP and invested amounts to float and the second branch narrows the total, and each is passed to androidx.appcompat.view.a_2.b together with the NumberFormat and a trailing string that reads like a source expression. The signless gain and the monthly SIP go to com.applovin.exoplayer2.b.o0_2.c with an Object array, a count of 1, "%.2f" and another descriptive string. The results land in host.durationUnit and host.maturityValue. The comment in this file says those two are parsed again to size the pie chart, and the other listeners carry the same note. I can't tell from these call sites what the helpers do with the extra arguments, and their names say nothing. That alone makes the code hard to trust.

The real risk is the "%.2f" strings. The helper probably formats with the default locale. On a device set to a language that uses a comma as the decimal separator, the text would come out as something like "1234,50". Double.parseDouble rejects that, so the chart step would fail only for those users. The fix is to call String.format with Locale.US and the value passed directly. That pins the decimal point to a dot no matter what language the device uses. For the currency text, the NumberFormat is already built for the en-IN locale, so calling currencyFormat2.format((float) monthlySip) and currencyFormat.format((float) total) directly gives the same text without the unclear helper. Other lines in this file already call format on the same formatter directly.

I'm keeping each float cast exactly where it is. The comments describe how the cast cuts precision, for example 12345678.9 showing as 12345679. Whether that rounding should go is a separate decision from this cleanup, and I won't fold it in quietly. I'll also keep Math.abs on the gain and leave the assignments to host.investedText, host.estimateText and the binding fields as they are. I could have used Locale.ROOT instead of Locale.US. Either gives a dot, but Locale.US reads more plainly next to a parseDouble call and matches what I'll use everywhere else.

This file needs a java.util.Locale import. The same two helpers appear in HomeClickListener, EducationVacationClickListener and CalculateClickListener, and all of them feed chart strings such as interestChart, totalChart, resultInvested, resultEarnings, totalAmount and emiInput. They all get the same treatment. EducationVacationClickListener already builds a Locale for its formatter, so its import is probably already there. The others need it added. Once nothing calls the two helpers any more, they probably only need a search before deciding whether they can go.

A test should set the default locale to one that uses a comma decimal, then run both branches of the car listener. It should assert that durationUnit and maturityValue look like "150000.00" and survive Double.parseDouble. A second check should confirm that the currency text written to monthlySipText and totalValueText matches what en-IN NumberFormat gives for the float-cast value. That pins down that the visible output stays the same.